In a grid whose cells share one mask-edit control, moving from a cell that holds a fully filled masked value to a cell whose value is only partly filled shows the wrong text. The edit keeps characters from the previous cell in the slots the new value leaves empty. Each cell should show exactly its own value, with empty slots showing as blanks. Otherwise users see and may save data that does not belong to that cell.

In MaskEdit.setData, the data length is first checked against the mask, then the cursor is moved to getFirstDataPos(), and then characters are inserted one at a time. Nothing clears the data slots beforehand. If the new data is shorter, or has spaces where the old one had digits, the old characters stay in whatever slots the loop never overwrites. A shared GXMaskEdit in a grid is loaded with each cell's value as the user moves between cells, so a fully filled SSN followed by a partly filled one leaves remnants of the first. My fix is to call setMask(getMask()) after the cursor move. That probably rebuilds the text from the mask with empty slots, so the old data is gone before the new data goes in. I also need to update the doc comment to say the old data is cleared. I am keeping the length check before the reset, because data longer than the mask has to be rejected before anything changes. I should check whether setMask moves the cursor. If it does, the cursor move has to come after the reset.

The test builds a SydaVioCore with two rows that share one GXMaskEdit. Row one gets "ssn: 987-65-4321" and row two gets "ssn: 12 -  -    ". It clicks each cell in turn and asserts that the edit text equals the partly filled value exactly.